When setting up the subscriber (abonent) group fails, the error handler evaluates the same provider property chain again to build its message. If that chain is what failed, the handler itself throws. The real cause is lost and no proper failure is reported. The handler should always report the error cleanly.

Right now the try block calls providerProperty.getCreateSetupFileProperty().getSosAbonentGroupName() inline as an argument to setAbonentGroup. The catch block repeats that same chain to put the group name into the fail message. If the exception came from the chain itself, for example getCreateSetupFileProperty() returning null, the catch block throws again. That secondary exception escapes, so fail is never called and return is never reached.

I'll read the name once into a local, sosAbonentGroupName, declared before the try and initialised to an empty string. I assign it as the first statement inside the try, then pass the local to setAbonentGroup and use it in the message. When the lookup fails, the message just shows an empty name instead of blowing up. I'm not wrapping the catch in its own guard, because one read also removes the duplicate property walk. A test should make getCreateSetupFileProperty return null and check that fail is called with the empty-name message. It should also check that a failure inside setAbonentGroup still reports the real group name.